The model classes behind the order, cart, Q&A, comment and product-parameter screens are moving to getter-based access instead of exposing their values as public fields. The merchant order detail screen still reads those values straight off the fields, so once the models change it stops compiling. The screen should read everything it shows through the models' accessors. It must keep behaving exactly as it does now: same error toast, same product rows in the same order, same order, contact and amount texts. That way the model refactor can land without any visible change to merchants.

Today the detail activity handles the response callback by checking `o.ret` and, on failure, toasting `o.msg`. On success it stores the object in `order` and calls `init()`. That method reads `order.list` for the products, and the order's own fields (`inputtime`, `orderid`, `contactman`, `mobile`, `shouhuodizhi`, `Remark`, `orderStatus`, `fukuanqingkuang`, `wuliuzhuangtai`, `yingfujine`, `yingfuzongjine`, `yifukuan`) for the text views. Every one of these is a direct field access.

The need comes from the model side. Those classes are switching to accessors, so direct reads of the affected fields will no longer resolve. I'll switch each read to its getter. The getter names follow the field names, with `Remark` becoming `getRemark()`. I'm not widening field visibility again as a shortcut, because that would undo the point of the refactor. The view holders for carts, answers, questions, comments and product params, plus the product-params fragment, get the same treatment so that nothing is left reading fields that became private.

Not every field moves. On the list items I still read `title` and `totalprice` directly, while `photourl`, `amount` and `productname` go through getters. Other holders still read `hdnum`, `orderproduct` and `orderid` directly too. I have to confirm that those fields stay accessible on their classes; if any of them became private, the build will tell me. The `hdnum` reads go through `%d`, so whatever type it ends up with must stay integral. I also notice that the first product shows `title` while the extra rows show `productname`. That is how it works now, and this refactor leaves it as it is.

The behaviour around the list must hold exactly. `init()` still calls `get(0)` unconditionally, so an empty list still throws. The loop still starts at index 1 and inserts each inflated row at position i, which keeps the rows in list order after the container's first child. A nonzero ret still leaves `order` null and shows the server message. The amounts are still concatenated after "¥" with no formatting. Replacing field reads with getters shouldn't change any of this, as long as the getters return the stored values untouched.

One thing to watch is whether the getters are plain pass-throughs. If a model's getter trims, defaults nulls, or converts types, then texts like "×" plus the amount, or the remark, could change subtly. I'll check the model classes. The same goes for `getNum()` in the cart holders, which is passed through `String.valueOf`, so it doesn't matter whether it returns a primitive or a boxed value.

A test should feed an `OrderDetail` with a nonzero ret and check that the toast shows its msg and `init()` doesn't run. With ret zero and three list items, it should check that the fixed views show item 0's title, photo, "×amount" and "¥totalprice", and that two rows are inserted at indices 1 and 2 with each item's productname and values. It should also check each order text view, including the remark and the three "¥"-prefixed amounts, against the model values.